The stats table view fragment handles model notifications by switching on bare integers (1, 2, 3, 6, 7, 8). Nothing shows which model event each number means, so the dispatch is hard to read and breaks quietly if the model renumbers its events. The view should refer to the model's named event codes so that its behaviour is explicit and stays in sync with the model.

Right now updateView in StatsTableViewFragment maps 1 to onStartupDoneChange, 3 to onExerciseChange, 2 to onExerciseResultsChange, 6 to onNoData, 7 to onBodyMeasureChange and 8 to onBodyMeasureValuesChange. Every number silently duplicates a value in the model. I'll replace each one with the matching constant on StatsTableViewModel: STARTUP_DONE_CHANGE, EXERCISE_CHANGE, EXERCISE_RESULTS_CHANGE, NODATA_CHANGE, BODYMEASURE_CHANGE and BODYMEASURE_VALUES_CHANGE. That needs an import of the model class.

These are case labels, so the constants must be compile-time static final ints. I should confirm this in the model before relying on it. I also need to check that each constant's value equals the literal it replaces, so that no handler changes. The default branch stays as it is. The other views (QuickHistory, History, Stats, AllHistory, StatsGraph and more) get the same treatment in the same sweep. I keep the existing switch rather than moving to an enum or a handler map, because that would mean changing the observer signature everywhere. A useful test fires each model event and checks that the matching handler runs.